The reader style's colour getters and page-mode field are named in ways that mislead anyone reading the rendering code. The getter that returns the page background is called a "primary text colour". The one that returns the text colour is called "secondary". The field that holds the page-turn mode is called a column count. Code that paints backgrounds, tints icons or sets up text paints reads wrongly and is easy to misuse. The names should describe what each value really is. Drawing output, night-mode behaviour and the saved reading settings must stay exactly as they are now.

ReaderStyle has two getters, primaryTextColor() and secondaryTextColor(). Their own doc comments say the first returns design black in night mode and otherwise theme.backgroundColor(), and the second returns a fixed browser colour in night mode and otherwise theme.majorTextColor(). In RendEngine, drawPage and drawTitle pass primaryTextColor() to canvas.drawColor. initPaints and the icon tint use secondaryTextColor(). So each name disagrees with what it returns and how it is used. The same is true of columnCount. It is set to 1 by default, saved under "read_turn_mode", and handed to browserView.setTurnPageMode. It is a page-turn mode, not a column count.

I want to rename, not restructure: primaryTextColor becomes backgroundColor, secondaryTextColor becomes textColor, and columnCount becomes turnPageMode. The method bodies and the night-mode branching stay as they are. I could add new, well-named getters and leave the old ones as aliases, but that keeps the confusing names around to be misused again. Every caller can simply be updated. I also need to fix the nightMode field comment, which calls the pair "text colour getters" when one of them is the background colour.

Everything that touches these names must change in the same step. In RendEngine that means drawPage, drawTitle, initPaints and the re-layout path that calls setTurnPageMode. In BrowserFragment it covers the theme and day/night handlers, the initial background, the status-bar colour and the page-mode menu wiring. It also covers RenderConfigHolder.getValue, ReadSettings.save and the loader in ReaderConfig. Other callers probably exist, so I should search the project before finishing. The preference key "read_turn_mode" must stay the same. Only the field name changes, so settings users have already saved still load into turnPageMode.

Because the values and keys don't change, a test should pin down that behaviour is identical. It should check that drawPage and drawTitle fill with the theme background in day mode and with black in night mode. It should check that the text, title and battery paints take the text colour. It should confirm that a saved page-turn mode round-trips through "read_turn_mode" and reaches setTurnPageMode unchanged.